The recipe detail screens open their "favshared" and "cookshared" preference stores by passing a bare 0 as the mode. A reader has to know that 0 means private to understand it. These calls should state the private mode by name so the intent is clear, and reading behaviour should not change.

In this screen's onCreate, both getSharedPreferences calls pass the literal 0. One opens "favshared" and the other opens "cookshared". Each then reads the key "An Easter Coconut Cake Recipe" with a null default. The favourite and cooked flags are set purely from whether that key exists. The value 0 is MODE_PRIVATE, so swapping in the named constant does not change which file is opened or how it is accessed. It only makes the intent readable. The same literal appears in the sibling recipe screens, and the CHE57 screen even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment stops being needed once the constant is named, so the replacement should be made across all these screens together and the comment dropped.

I am keeping the key strings exactly as they are. CHE6's key has a trailing space, and changing a key would hide marks that were saved under the old one. A test should confirm that a recipe saved as favourite or cooked still shows its icon after this change, and that a missing key still leaves the screen unmarked.